In the elegant menu, typing a number of groups too large to fit in an int into the spinner makes the listener throw, so the value never updates. Huge entries should instead settle on the spinner's maximum. Also, when note creation fails with an Evernote user error other than invalid or expired authentication, or with any system error, the user sees nothing; it is only printed to the console. These failures should show an error message that names the server's error code.

The spinner editor listener calls Integer.parseInt on the editor text whenever it is not empty. The editor probably only lets digits through, so the failure is overflow: a long run of digits throws NumberFormatException and the value factory is never updated. I'll parse with BigInteger, take the min with Integer.MAX_VALUE, and hand that int to setValue. The value factory then brings it down to its own maxValue, so I don't need to repeat that limit here. Catching the exception and ignoring the input would leave the spinner out of step with what was typed, and clamping gives the expected result. Empty text still sets 0. A test should type a value past the int range and check that the spinner ends at its maximum, and check that an ordinary in-range number is kept as is.

In the note-creation handler, INVALID_AUTH and AUTH_EXPIRED each show a message and end the session. The default branch and the EDAMSystemException catch only call printStackTrace. I'll add a showMessage with the title "Error durante la creación de notas", the header "No se ha podido realizar la operación", and the text "El servidor ha respondido con el error " followed by getErrorCode(). I'll keep the stack trace. The comment about other codes being "only printed" changes to say they are shown. The basic menu controller needs the same parsing fix and the same messages, and the advanced menu controller the same messages, so all three menus behave alike.